The helpers on the data group base class that read tagged fields have inconsistent, unclear names (getTagBytes, getTagString). We want clearer, consistent names, applied in every data group parser, so parsing code reads uniformly. Parsed values and behaviour must stay exactly the same.

In IdCardDataGroup.parse, the ID number and the two fields under tags 0x4101 and 0x4102 are read through getTagBytes and rendered with Hex.toHexString. One leading '0' is stripped from the ID number. The fields under 0xA103 and 0xE104 come from getTagString. PhotoDataGroup calls getTagBytes for tag 0x6205, and its comment says that helper handles an absent tag. The "get" prefix hides that these calls consume the reader, so I am renaming them to readTaggedBytes and readString on DataGroupFile. I prefer a plain rename over keeping the old names as deprecated aliases, because the callers are few and all inside the project.

The renamed methods keep their signatures and behaviour. I still need to check the base class and any other DataGroupFile subclasses for leftover calls, and update PhotoDataGroup's comment to the new name. Nothing in this parse logic changes: the tag order, the one-zero trim and the finally block stay as they are. Existing tests should keep passing untouched, pinning the hex ID output, for example "0123" becoming "123", and the photo bytes, including the absent-tag case.